After a user gives a rating of 4 or more while online, the rating controls and overlays go away, but the loading indicator can stay visible and leave the main screen looking covered. Rating should leave the screen fully usable, with nothing left covering it.

In RatingChangeListener, when the internet controller reports a connection and the rating f is at least 4.0, the code saves "ratted" as 1 and hides the rating controls, the exit container and the noClickView. Then it calls AppUtils.markRated. The loader view in the same screenBinding is never touched. If the loader was showing when the rating prompt came up, it stays on screen after the prompt closes and still covers the screen. So the fix in that branch is to set screenBinding.loader to GONE next to noClickView, and to update the comment to say "covering views".

I'm keeping this to the high-rating branch and not touching where the loader gets shown, because this branch is the point that closes the prompt and hands control back to the user. Hiding the loader when it is already hidden does nothing, so there's no harm if it wasn't showing. I haven't looked at ratings under 4 or the offline path, so those still need a check. In StartJobsTest, after setting a rating of 5, a test should assert that main.bindingMain.loader is GONE. It should also keep checking that ratted is "1" and that the exit rating bar stays hidden after a back press.